The moments paging source turns `typeOf<PageList<MyMomentResult>>()` into a Java type for the response parser using the full-reflection `javaType`. It should use the standard library's version instead, so parsing works without relying on the full reflection library. The other paging sources should behave the same way.

In `load`, `MyMomentsDataSource` builds the parser with `BaseRxHttp.wrapResponseParser` and passes `typeOf<PageList<MyMomentResult>>().javaType`. That `javaType` comes from `kotlin.reflect.jvm`, which belongs to the kotlin-reflect library. Pairing it with the stdlib `typeOf` is probably fragile, and it ties this plain generic-type lookup to full reflection. The stdlib has its own `kotlin.reflect.javaType`. It is marked experimental, so calling it needs an opt-in. I'll put `@OptIn(ExperimentalStdlibApi::class)` on `load` only, since that is the one call site. A module-wide compiler flag or a file-level annotation would widen the opt-in more than needed.

The same import swap and opt-in belong in `MomentsDataSource`, `InteractionMsgDataSource` and `MomentsMsgDataSource`, so they all convert types the same way. Any other uses of the jvm `javaType` in the project still need a look. A test should check that a loaded page deserializes into `PageList<MyMomentResult>` with correctly typed `records`, so the generic argument is not lost.